On the others audit report screen, the "no data found" text is inconsistent. Once a 404 response shows it, it stays visible even after a later load returns audits. An empty list hides the recycler view but leaves the text hidden, so users see a blank screen instead of a clear empty-state message.

Right now the 404 branch hides mRecyclerView and makes tvNoDataFound visible, and nothing in this fragment ever hides that text again. setCompletedAuditListAdapter only toggles mRecyclerView. With a non-empty list it shows the recycler and leaves the no-data text as it was. With an empty list it hides the recycler and never shows the text. So after a 404 followed by a successful refresh, the message sits alongside real data. An empty result shows nothing at all.

I want tvNoDataFound to always be the opposite of mRecyclerView. Toggling both in the same places inside setCompletedAuditListAdapter handles that without adding another path. The 404 branch already pairs them correctly, so it stays as is, but its comment and the method's doc comment need updating to describe the new behaviour. A test should check both orders: after a 404 then a non-empty load, the text is gone and the list is visible. An empty list should show the text and hide the recycler.